MainActivity shows only a bare text line with the app's name instead of a real screen. Launching the app should show a proper main screen, with a top app bar that carries the app's name ("App Lock"), so it is a real foundation for the UI.

Right now onCreate hands ComposeActivityHelper.setContentInActivity an inline anonymous Function2. That lambda emits a single "Text" node, sets it to getString(R.string.app_name), and wraps it in composableLambda with key -1. There is no scaffold and no top bar. I want the content to come from a main-screen composable instead. It builds a scaffold whose topBar slot draws TopBar with the app's name, plus an empty content slot that takes the padding for now. I'm putting it in its own class so the activity stays a thin entry point. A shared lambda class, MainScreenLambda, picks the behavior by index. MainActivity passes index 0, the root, under a stable key. That class also gives the coroutine context's fold callbacks a home, so CombinedContext.plus and toString need to call it instead of f6.b_2. Cases 4 and 5 have to keep the old behavior.

The test should start MainActivity with Robolectric and idle the main looper. It then reads the outline of the ComposeContentView under android.R.id.content and checks for a TopAppBar with a nested Text "App Lock". That confirms the title sits in the bar and not as a loose text line.